Session handling is split across an oddly named session holder, `UserSession2`, whose accessor is `getSession2`. Every caller should move onto the single `UserSession` holder, including the withdraw-record request. Then the session token sent with each request comes from one place and the unclear duplicate name can go.

The withdraw-record presenter builds its request for the account flow from several params: a begin date 179 days before the given date, an end date, and the session from `UserSession2.getSession2()`. It signs the map and starts request 11. The same pattern repeats in the deposit-record, mine, user-info, splash and realname presenters and in the data collector. Tests also clear and read the session through `UserSession2`. So the rename is project-wide rather than local, and every import and call site moves to `UserSession` at the same time.

The point of the name `getSessionOrEmpty` is probably that callers always get a string they can put into the map or JSON body, even when logged out. I still need to check how it behaves when there is no session before relying on that. The date range and request id stay as they are. A test should confirm the flow request still carries the current session after the switch.